The market info screen chooses which price history and max/min data each tab shows, and whether the extra bottom row and the finance-company section are hidden, by comparing the category type to bare numbers 0 to 3. Nothing in the code says which number means large paper, small paper, large electronic or small electronic drafts. The tab order is also 0, 2, 1, 3, which makes a mix-up easy. The code should state these draft categories by name wherever the type is passed or checked. What each tab shows must stay exactly as it is today.

Today MarketingInfoContentFragment receives an int categoryType and branches on it in three switches and one if. The first switch copies the price history list into an ArrayList, the second feeds the chart, and the third picks the MarketingCategory for the max/min numbers. Each maps 0 to getDzp, 1 to getXzp, 2 to getDdp and 3 to getXdp. The if hides include_item_7 and ll_cauwugongsi when the type is 0 or 1. MarketInfoFragment builds the four tabs by calling setCategoryType with 0, 2, 1, 3. The meaning of each number only shows up through the getter names it is paired with.

The fix is to refer to the four kinds by name through the category-type constants in Constants.Draft: CATEGORY_TYPE_DAZHIPIAO, CATEGORY_TYPE_XIAOZHIPIAO, CATEGORY_TYPE_DADIANPIAO and CATEGORY_TYPE_XIAODIANPIAO. Their values must be 0, 1, 2 and 3 in that order, matching dzp, xzp, ddp and xdp. Otherwise every tab silently shows another category's data. Because the constants are used as case labels, they have to be compile-time int constants, meaning static final int fields with literal values. I still need to check how Constants.Draft declares them, and whether this fragment already imports Constants or needs the import, as MarketInfoFragment does. An enum would be tidier in principle, but setCategoryType and the field are ints. Switching the type would touch more code for no change in behaviour, so named int constants are the smallest honest step.

The switches have no default branch, so any other value leaves priceHistories or maxminInfos null. That behaviour does not change; I am only renaming the labels. The if keeps the same pair of values, large and small paper. The nearby comment still speaks of categories 0 and 1. That remains accurate as long as the values don't change, though it could later name the kinds instead.

MarketInfoFragment has to change too, so the tab list reads as the named types. Its comment ties entry i to tab title i and gives the order as 0, 2, 1, 3. I keep that exact order of large paper, large electronic, small paper, small electronic so the titles still line up. Any other caller of setCategoryType probably deserves the same treatment, and I should search for one.

A test should check that each tab still gets the right slice of history and max/min data. The large paper tab gets dzp, large electronic gets ddp, small paper gets xzp and small electronic gets xdp. It should also check that row 7 and the finance-company section are hidden only on the two paper tabs. A simple assertion that the four constants equal 0 to 3 would guard against someone later renumbering them.